The comic store tab tests are unreliable. The themes drawer tests check whether the end drawer is open or closed after some time passes, but advancing the main looper alone does not move the drawer, so those checks do not reflect what a user would see. The search and rank click checks read the started activity straight away, even when it may only arrive a little later. The "list ends" test waits for load-more to reach its end state, but nothing ever asks for the next page. These tests should pass steadily and check real behaviour.

Today the helper `later(ms)` just calls `idleFor` on the main looper for the whole span at once. That runs posted messages and delayed tasks, but a DrawerLayout's open and close slide is driven by its drag helper, whose scroller only advances when `computeScroll` is called on the layout. Under Robolectric no frames are drawn, so nothing calls it. `isDrawerOpen(GravityCompat.END)` then depends on a slide that never actually runs, and the assertions after posting "open_menu_themes_all" or clicking `edit_themes` cannot be trusted.

I want to simulate the slide rather than skip it. I'll make the helper an extension on `IndexComicStoreFragment` so it can reach `drawer`, and step time in 16 ms slices. After each slice I call `drawer.computeScroll()`, which is roughly what a real frame does. The step count is `ms / 16` using integer division, so 400 gives 25 frames and 300 gives 18, and anything under 16 ms steps nothing. That is fine for the spans these tests use. The sibling classify route test needs the same thing for its `drawerLayout`, with a fixed number of frames, instead of a bare `idle()`. Forcing the drawer open or closed directly would also be possible, but it would skip the code path that closes the drawer after edit mode, which is the thing under test.

For the started activities, reading `shadowOf(app).nextStartedActivity` once is racy if the start happens after a hop through the looper or a router. I'll wrap it in `await`. There is a catch, though: `nextStartedActivity` removes the intent from the queue, so if the condition were checked again after a hit, it would come back null and the intent would be lost. The condition therefore short-circuits on the intent it has already captured. The classify route test's `open` gets the same guard. I'll use this helper for both the search click and the rank row click.

In the list-end test, awaiting `STATE_END` assumed load-more would fire by itself. In practice that probably needs a scroll that never happens here. I'll first wait until `child.pageIndex == 2`, so the first page has loaded and the fragment is ready for the next request. Then I call `onLoadMoreRequested(child.refreshLayout)` myself. The stubbed second page is empty, and that is what should move the adapter's load-more module to its end state. Only after that do I check the item types and span sizes.

The tests should pin down several behaviours. The drawer is open after the open event, and closed after leaving edit mode, both with the tag saved and with nothing changed. The page count goes to 3 with the new tag. The search and rank clicks start the right activity, the rank one with the expected "position" extra. An empty follow-up page ends load-more. I should also check that `child.pageIndex`, `child.refreshLayout` and `onLoadMoreRequested` are reachable from the test, and that the classify test's area assertion waits on titles rather than on the raw item count.